The contact test host carries its own helpers, and several of them duplicate what other test hosts already provide: a text finder, a view finder, a fake MediaStore provider, and camera and preview-surface shadows. Because the camera and surface shadows exist twice, a test class can only register one set, which makes it hard to run camera tests alongside the tab and product-portal setup. The two Reports tests also repeat the same boilerplate to open the tab. I want one shared set of these test helpers and a single way to open the Reports tab. The "+" tap in newReport should also wait until the button actually accepts taps.

Today ContactHost keeps private copies of helpers that already exist elsewhere. It has withText, which is also in AppHost and is used there for the same purpose, and a find method that walks the view tree for the first view of a type. It has a DeviceMediaStore ContentProvider that is registered through Robolectric.setupContentProvider under the "media" authority. It has ShadowPreviewCamera, which remembers the opened Camera, and ShadowPreviewSurface, which gives the SurfaceView a FakeSurfaceHolder with a real Surface. ProductPortalHost already has ShadowDeviceCamera and ShadowCameraSurfaceView for the same classes. Robolectric lets a test class register only one shadow per class, so the two pairs compete. The camera test probably has to choose between the picture callback and the preview tracking.

The fix is to fold the duplicated behaviour into one shadow per class. ShadowDeviceCamera gets the static opened field and the open() override. ShadowCameraSurfaceView gets the holder with its Surface, overriding both getHolder and getFakeSurfaceHolder, and keeps its no-op draw. ContactHost.showFrame then reads ProductPortalHost.ShadowDeviceCamera.opened. For the preview I use AppHost.all(root, SurfaceView.class) and take the first match. That differs from find: all skips views that are not VISIBLE, which is what I want, since the "camera preview on screen" assertion is about the shown preview. It has to fail with assertFalse on an empty list and no longer use assertNotNull. ProductPortalHost's own all and collect move to AppHost, and texts calls AppHost.all. I still need to confirm that AppHost.all exists in that form once the move is done.

For the gallery pick I drop the hand-rolled provider and use PlacesHost.DeviceMedia. I install it, put the temp file under id 1, and build the URI with ContentUris.withAppendedId on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The old code derived the id from the map size. A fixed id of 1 is fine as long as DeviceMedia.images is reset between tests or simply overwritten; I should check how install() behaves when it is called twice in one test. I also have to confirm that DeviceMedia answers the DATA column query the way the app's picker code reads it.

openReports replaces the identical @Before blocks in ReportListTest and ReportFormTest. It starts at tab 13 and waits up to 20000 ms for "Nordlicht Bakery Supplies" to show. The tests then get the activity from list.getActivity() and the app from getParent(). Those tests also drop their per-class @Config of tab and activity-group shadows. That only works if the shadows are registered globally, probably through a robolectric.properties change that I need to make and check. A private reportList helper shares the fragment lookup with newReport.

In newReport, waiting only for isShown() is a race. The "+" button appears before the contact configuration arrives, and performClick then does nothing. I will add hasOnClickListeners() to the wait condition so the click lands after the listener is attached, and say why in a short comment.

Every caller of ContactHost.withText must switch to AppHost.withText, including the static imports in both report tests. The tests should pin down four things: the Reports list shows the bakery entry, the new-report form shows "Business card", a gallery pick resolves to the stored file, and a preview frame reaches the app through the opened camera. All of these should pass with only the global shadows in place.